Audio playback on the card screen is fragile. If playback was stopped, for example when the fragment became invisible, tapping the play control can crash instead of starting the audio again. A tap that lands before the audio has finished loading also misbehaves rather than starting once it is ready. When the fragment comes back, the gold and VIP guide texts are not restored with the rest of the card data. The player is also never released when the fragment is destroyed or when setting it up fails. Playback should work from any state without leaking the player.

Today the fragment keeps the card data from `updateData` (`mIsHasOrder`, `buyCardCenter`, `type`). When it comes back, probably in `onResume`, it calls `setData()` only if `buyCardCenter` is non-null. The guide texts passed to `updateData` are not stored, so that path can only rebuild part of the screen. `stopRecord` releases the player when it is playing, and `onInvisible` calls it. After that `play()` goes straight to `mMediaPlayer.isPlaying()` on what may be a null reference. The old comment assumed the resume path always rebuilds the player first, but nothing makes that true when the user taps play. The player is prepared with an `onPrepared` listener that only seeks to 0, so preparation is probably asynchronous. A tap before it finishes would call `isPlaying`/`start` on an unprepared player.

I want `play()` to work from every state instead of relying on ordering. If there is no player but `buyCardCenter` is known, it builds one through `initMediaPlayer` using the stored `TBuyCardCenter.audio_url`. If that still leaves no player, it returns quietly. I also need to track whether the current player is prepared, resetting the flag whenever a new `MediaPlayer` is created. A tap before preparation should not be dropped, so I remember that a start was requested. The prepared callback clears that request and calls `play()` again. I prefer this to preparing synchronously on tap, which would block the UI thread on a network or file source.

For the resume path I store the gold and VIP guide texts in `updateData`. On resume I replay `updateData` with all stored values instead of calling `setData()` directly, so the texts come back with the audio data. I still need to check that `updateData` does everything the old `setData()` call did on resume. The comments suggest it calls `setData` once the views exist.

There are several edge cases. `stopRecord` must cancel a pending start, or a player prepared after the fragment went invisible would begin playing in the background. If `initMediaPlayer` throws, the half-built player should be released and nulled so the next tap retries cleanly instead of using a broken instance. `onDestroy` must release any remaining player, including a paused one, which `stopRecord` deliberately keeps along with its position.

Tests should cover several cases. Tapping play after `stopRecord` released the player rebuilds it and starts it without a crash. Tapping before preparation starts playback exactly once when preparation completes. `stopRecord` before preparation prevents a later start. A failing data source leaves `mMediaPlayer` null. Resuming shows the guide texts again. Destroying the fragment releases the player.